The tax screen crashes when the user has registered documents but none of them has a non-empty contentId. Having no content should not take the screen down. The screen should still render, and the document card should simply receive no data in that case.

Right now, when registeredUiDocuments is non-empty, TaxScreen passes DocumentCardItem the first entry whose contentId is not null or empty. It gets that entry with first, which throws NoSuchElementException when nothing matches. The isNotEmpty guard only checks that some entry exists, not that one has a contentId. So a list made up entirely of entries with null or empty contentIds crashes composition.

I'll switch to firstOrNull, so the card gets null in that case, and update the comment to say so. The other option is to tighten the guard to any { contentId non-empty } and skip the card entirely. But the intent here seems to be that the card still shows whenever documents are registered. That means DocumentCardItem's data parameter has to accept a nullable value. If it doesn't today, I need to make it nullable and check that it handles null sensibly. A test should pin down that a list of only null or empty contentIds renders without throwing and passes null. A list with a valid entry should still pass that first valid entry at index 0.